When someone types a code into the line-user or operation autocomplete that matches nothing in the list, the previously selected entry in the list gets overwritten: its code becomes the typed text and its name goes blank. Later lookups and suggestions then show corrupted data. Unmatched text should produce a standalone selection that leaves every listed entry untouched.

In GetSelectedItem, text that differs from the selected employeeID is compared case-insensitively against listLineUserAll. When nothing matches, the code assigns the text to selectedItem.employeeID and blanks selectedItem.name. After a real match, though, selectedItem is the very object held in listLineUserAll. So an unmatched entry rewrites that listed user, who then vanishes under its old ID and reappears with the typed ID and no name. I'll give the no-match branch a fresh LineUser.ResultBean. Copying the old item would keep stale fields, so a fresh object is cleaner. The matched branch and the empty-text branch keep their current behaviour. AutoCompleteOperationAdapter has the same flaw on localName and needs the same fix.

In performFiltering, outListLineUser.clear() runs just before the field is replaced by a clone of the full list. The clear does nothing useful. It also empties whatever list the field still points to, which is probably the list last published to the adapter, and it does so from the filter thread. I'll drop it in both adapters. A test should type an unknown code after a valid selection, then check that the original entry still has its ID and name and can be found again. A screen test that retypes a value before submitting should also still resolve to the right record.